Fragment and dialog injectors in the activity subcomponent set the `androidInjector` field by direct assignment. Other injected fields keep their direct writes. This injector alone should go through the base dialog fragment's members injector, so the field's access rules and any logic there are respected.

Right now `injectPhoneChangeFragment` assigns `instance.androidInjector` directly. The value is the activity component's dispatching injector, obtained through `_access$34300(mdActivityComponent)`. The field is probably declared on `DaggerAppCompatDialogFragment` in a different package. A plain field write from here depends on that field being visible, and it skips the generated `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`, which is the place meant to own that assignment. I'll route the value through `injectAndroidInjector(instance, …)` and keep the same argument. Navigation, userService, api and the remaining fields keep their direct provider `get()` calls, since they belong to the fragment itself.

The same single-line replacement is needed in every sibling injector that writes `androidInjector`. That covers EmailChange, FaqEntryList, EmailRegistration, FollowerList, Forum, PhotoTips, EmptyNavigationTab, Following, PayoutInfo and EmailConfirmation, plus any others. A null `instance` still fails first on this call. A test should check that after injection the fragment's androidInjector is the activity's dispatching injector.